Canvases opened from the app, either as a full-screen page or in the canvas tab, always show their content the same way. The canvas configuration can now say whether the app should show its own native loading indicator while the page loads. The app ignores that setting today. Canvases should honour it in both places they appear. When the setting is missing, the current behaviour should stay.

Today `CanvasWebViewActivity.start` puts the canvas URL, title, personal token and, when present, `include_context_variables` into the intent. Once the selected location resolves, the activity replaces the fragment container with `OptixWebViewFragment.instance(canvasUrl(...))`. Nothing about the canvas's `native_loading` field reaches the web view, so the fragment cannot know this canvas wants a native loader. The field is nullable on `CanvasInfoQuery.AppCanvase`, so I treat it as `native_loading == true`. A null or false value then means the current behaviour.

I carry the flag through the intent as a new boolean extra, because the activity only receives the intent. I do not pass the whole canvas object. When the fragment is built, I read the extra back with a default of false and hand it, along with the URL, to a canvas-specific factory, `OptixWebViewFragment.canvasInstance`. A plain `instance` call has no way to express the option. The canvas tab fragment builds its web view too, so it has to switch to the same factory with the same `== true` check. The web view fragment itself needs that factory, and it has to act on the flag. A test should confirm three things: a canvas with `native_loading` true starts the activity with the extra set, a null value gives false, and the fragment receives the flag in both the activity and the tab.